The order screen holds its three list adapters in fields named only by number (one, two, three). Nothing in those names says which order list each one serves: unpaid orders, paid orders, or orders still waiting for an evaluation. Readers of the paging and loading code have to look up each field's type to know which list is being filled. Each field name should state the kind of order it shows, with no change in behaviour.

The activity declares `oneAdapter` as a `MyNoPayOrderAdapter`, `twoAdapter` as a `MyPayOrderAdapter1` and `threeAdapter` as a `MyNoEvaluateAdapter2`. The fetch callbacks use `twoAdapter` with the paging rule stated in the comment. When `pageIndex>1` they call `addData` to append rows, and when `pageIndex==1` they call `setData` to replace them. Because the names are numeric, I can't tell from a call site alone which list it touches. That makes the tab-specific loading code easy to misread. I'll give each field a name taken from the order state its adapter type shows, and change every reference in the file to match. Changing the adapter class names instead would reach other files and does more than this needs. The fields are private, so the rename stays inside this class.

This is purely a rename, so the paging conditions, the `addData`/`setData` calls and the list arguments all stay exactly as they are. One thing stands out. The callback that fills `tempEvaluatonEntity` and `evaluatonEntity` writes to the paid-order adapter, not the evaluation adapter. The new names make that visible. Whether it is correct needs a separate look, not a quiet change inside a rename. I'll search the class for any remaining `oneAdapter`, `twoAdapter` or `threeAdapter` references, including where the adapters are built and attached to `parentLv`. A good check is that switching tabs and loading page 1 and then page 2 gives the same lists as before.